Coroutine launches across the POS fragments pick their executor or dispatcher from two different holders, CoroutineExecutorHolder and ExecutorHolder2, under several field names. The availability-and-price update for sales view models still goes through the older holder. We want every launch site to take its executor from one place with consistent names, so that threading choices are easy to follow and to change.

Right now launchAvailabilityUpdate gets the lifecycle scope from the given LifecycleOwner. It touches CoroutineExecutorHolder.INSTANCE, then passes CoroutineExecutorHolder.primaryExecutor to CheckoutSupportUtils.launchInScopeWithDefaults, which runs the updateViewModelAvailabilityAndPrice task. The confirm-order dialog listener and the product search listener use the same old holder, while the gift-card and invoice code already use ExecutorHolder2, so the codebase is split. I am moving this call to ExecutorHolder2.primaryExecutor and changing the import to match. The scope, the null argument, the trailing 2 and the task object all stay the same.

ExecutorHolder2 also has names like backgroundDispatcher, primaryDispatcher and MAIN. I am folding those into primaryExecutor and dispatcher in the other files. The search listener's defaultExecutor becomes Dispatchers.getDefault() instead. I still need to check that ExecutorHolder2.primaryExecutor is backed by the same thread pool as the old primaryExecutor, so the availability update does not move onto a different thread. A test should confirm that the update still runs against the owner's lifecycle scope and is cancelled when that scope ends.